The game and match tests each build stone messages by hand. Every time a test wants a player to place a stone, it fills in a position (x, y, colour), wraps it in a stone message with room id, user id, remaining time and remaining count, and sends it. This boilerplate is repeated across GameTest and MatchTest, and GameTest even has its own private variant. I want a single shared way for a test client to play a stone, so the tests read as moves rather than message assembly and stay consistent with one another.

Right now GameTest builds a DtGoStnPosition and a DtGoGmGStone inline in bobPlays, setting rmtm to 900 and rmsct to 3. It also has a private static stone helper that does the same without setting the clock fields. MatchTest repeats the construction again with 600 and 3 and sends it on op 5101. The three copies differ only in the op, the room, the coordinates, the colour and the two clock values. The natural owner of this is WireClient, which already knows its userId and has send. So I'm adding a playStone method there that takes op, roomId, x, y, col, time and counts. The user id comes from the client itself.

I'm keeping op as a parameter rather than hardcoding one. A regular room and a contest room use different operations: GameTest passes Operation.S_GO_GMGSTN, and MatchTest passes the literal 5101. One edge case is the watcher test's old helper, which never set rmtm or rmsct. To keep that call equivalent I pass 0 and 0, on the assumption that an unset int field defaults to zero. That is probably true for these message beans, but it's worth confirming. The order of operations in bobPlays stays the same: read the history size first, then play the stone, then wait for size plus one.

After the switch, GameTest and MatchTest no longer build DtGoStnPosition themselves. Their imports of it may become unused, so I need to check them. WireClient gains imports for DtGoGmGStone and DtGoStnPosition. No new test is needed. The existing assertions should pass unchanged: the stone count in history, the stone colour at 3,15 on alice's board, and the watcher seeing all four moves. Those assertions confirm the stones still reach the board, though not every field of the messages on the wire.